In the rich editor, after tapping release while images are still uploading, the post is released as soon as any one upload finishes, even if others are still pending. The all-images-uploaded check also seems to misjudge images. Release should happen only once every image in the content has uploaded.

Tapping the right button sets mEnableRelease and leaves it set. The upload-completion path then calls onRelease whenever that flag is true. So after the first successful upload the content goes out, while other images may still be local. The existing comment even says every later success calls onRelease. I want that completion path to release only when isAllImagesUploadOfContent() also agrees. Clearing the flag instead would lose the user's intent to release once uploads finish, so I keep the flag and gate on the content check.

That gate is only useful if the check is right. It passes matcher.group(1) straight to isImageUpload. The capture probably includes a delimiter character at each end, likely quotes around the image path, so it never matches a stored uploaded path. Then images count as not uploaded. I strip the first and last character before the lookup.

This assumes the capture always carries delimiters on both ends and is at least two characters long, so I should check the pattern. The comment at the flag should describe the new behaviour. A test should cover two images, with release tapped before either finishes. The first completion must not release, and the second must release exactly once.